The push receiver's logging and event posting go through calls whose names (`a.f` for logging, `c_2.f().q` for posting) say nothing about what they do. That makes the receiver hard to read, review and debug, and the same opaque calls recur across several activities. I want every log line and every posted event to use the project's named logging call and the standard event-bus API. Behaviour must not change: the same messages are logged and the same events and holders are posted in the same order, so existing subscribers keep working.

The receiver reacts to the push SDK's callbacks: unregister, register, set-tag, delete-tag, text messages and shown notifications. In each one it builds a status string, writes it with `a.f(TAG, text)` and passes it to `showResult`. For custom content it reads `module_type` and `action` from the JSON and posts `EventMessage` objects through `c_2.f().q(...)`, sometimes followed by a `PushTextMessageHolder` or `PushShowedResultHolder` that wraps the same object. Nothing here is broken. The issue is that `a`, `c_2`, `f` and `q` are unclear names, so a reader has to guess that one writes a log line and the other publishes to the shared bus.

My plan is a mechanical rename inside the receiver. Logging becomes `LogUtil.log(TAG, ...)` and posting becomes `EventBus.getDefault().post(...)`, with the imports swapped to match. I could wrap both in small private helpers here, but that just moves the opacity into another name and leaves this file unlike the others in the same sweep. `BNaviGuideActivity`, `SelectBankActivity` and `RechargeActivity` get the same replacement, and `RechargeActivity` also moves its registration to `EventBus.getDefault().register(this)`. Calling the named library APIs directly keeps things consistent across the project.

What must survive is the exact event sequence. For daijia text messages with the matching action, an `EventMessage(1016)` is posted and then a holder wrapping the same message. For paotui, the first branch posts `EventMessage(1018)` followed by a holder, while `trans_refresh` and `cancel_refresh` post only `EventMessage(1028)` and `EventMessage(1029)` with no holder. For shown notifications, daijia posts 1014 and paotui posts 1019, each followed by a `PushShowedResultHolder`. I'm leaving every code, every order and every `setData` argument alone and changing only the call used to post.

Some logging quirks are easy to disturb during a rename, so I want to keep them exactly as they are. The "get custom value:" line after each action switch runs even when no case matched. In the shown-notification path, `module_type` is logged before dispatch, so unknown types are still recorded. The final line appends `getPushChannel()` to the text, and `showResult` gets the text without that suffix. All of these calls keep their current position.

Two assumptions need checking before I trust the rename. First, `c_2.f()` must be the process-wide default bus that subscribers register on, because if it were a separate instance, posting to `EventBus.getDefault()` would reach different listeners. `RechargeActivity` registering with `EventBus.getDefault()` suggests the default bus is the shared one, but I'll still grep for other registrations. Second, I need to confirm that the logging class offers the two-argument `log(tag, message)` form used here. `SelectBankActivity` calls a one-argument form, so both overloads probably exist, but I should verify it compiles and writes to the same sink as before.

For testing, I'd register a subscriber on the default bus and feed the receiver crafted JSON payloads. The test should assert the exact sequence of posted objects for each branch: the event codes, that each holder wraps the same message or result as its paired event, and that the refresh and cancel actions post no holder. It should also check that unmatched actions or module types post nothing but still produce the "get custom value:" log line.